Money amounts in the order screens are shown with an inconsistent number of decimal places. The per-container line total in the add-to-basket list comes from the raw Double text, so three litres at 25.5 shows "76.5 грн" and two at 150 shows "300.0 грн", while other figures such as VAT already show two decimals. Customers should always see hryvnia amounts with exactly two decimal places, such as "300.00 грн", wherever the line total appears, including after pressing the add and remove buttons.

In this adapter the order amount for a row is the price, parsed as a double, multiplied by the counter parsed as an int. The result is then shown through Double.toString() plus " грн". This happens in three places: the initial bind in getView, the add-button handler and the remove-button handler. Double.toString gives one decimal for whole numbers and no fixed precision otherwise, which explains the "300.0 грн" output. Elsewhere the VAT line already uses String.format with "%.2f".

I will use String.format("%.2f грн", amtOrder) in all three spots, keeping the existing suffix without a trailing dot so only the number changes. I could pull this into a helper, but the other adapters and the result fragment use slightly different suffixes ("грн." with a dot), so I'll apply the same inline format in each of them and skip a shared utility for now. One caveat: String.format without an explicit Locale follows the default locale, so on some devices the decimal separator may come out as a comma. That probably still needs a look, but it matches what the VAT line already does.

The basket test that clicks add twice on a 150 row should now expect "300.00 грн" rather than "300.0 грн". The remove path goes through the same formatting, so a test that removes an item should see two decimals too. Parsing still throws on a non-numeric price or count, and that behaviour stays as it is.